The camera strategy selection no longer matches the accessors that the scan view config holder and the image format config now expose, so it fails to build. It should compile against them again and keep choosing CameraX, or not, exactly as it does today.

Today the factory calls `scanViewConfigHolder.scanViewConfig()` as a function and reads `optionsConfigOrDefault` as a property. It also reads `formatConfig.isCameraXRequired` as a property. The holder and the format type probably changed shape. `scanViewConfig` now looks to be a property, the options default is reached through a getter function, and `isCameraXRequired` on the format is a function. So these three call sites need to follow. I could add compatibility accessors on the holder so both spellings work. I'd rather not keep two ways to reach the same config, so I'm only adjusting the callers. Other call sites need the same update, for example `ViewPluginComposite`'s constructor. Any remaining callers still need a look.

The logic itself has to stay put. In fast process mode the YUV flag is still derived from whether native barcode scanning is enabled. Any one of three things still selects CameraX: the format, the camera config, or `useCameraX == true` on the attributes config. A null attributes config still counts as not asking for CameraX. A test should pin each of these branches: each of the three triggers alone, the null attributes case, and the fast-mode YUV flag for native scanning on and off.